The cashier-in screen and its inner models pass change kinds to fireModelChanged and test getWhatChanged() with bare integers like 1 and 4. Readers cannot tell which bit means what without tracing every listener; comments such as "flag 4 comes from the tips and currencies models" try to fill the gap. I want every single-bit change kind on this screen written with its name instead of its number, matching the other screens that get the same cleanup. This is a readability change only: no event may fire with a different value, and no listener may react differently.

Right now the screen and its nested models talk to each other through raw bit values. itemsModel fires 1 after refreshing rows and 4 after an item is deleted from the basket or a top-up amount is removed. The tips and currencies models fire 4 when a choice closes their popup. Listeners then mask getWhatChanged() with & 1 or & 4. The currencies listener calls changeCurrency on bit 4 and enableSell1ClickButton on bit 1. The items listener resets the amount field on bit 4. The screen's own modelDataChanged clears comboCurrency's selection on bit 4. Nothing is wrong with the behaviour. The meaning just lives only in scattered comments.

ModelChangedEvent gives these bits names: CHANGED_DATA is 1, CHANGED_STATE is 2, CHANGED_DEPENDENT_CONTENT is 4. I will swap each literal for its name at the fire sites and in the mask tests. Where the screen fires TypesListModel directly from outside the model, it becomes fireModelChanged(ModelChangedEvent.CHANGED_DATA). The pass-through at the end, which re-fires 1 when bit 1 arrives, gets the name on both sides. I am choosing a mechanical one-to-one substitution, not a rework of the event scheme such as an enum or separate listener methods, for two reasons. The int bitmask is what fireModelChanged and getWhatChanged already take. The same mechanical substitution is going into ItemIncomeScreen, OrdersScreen and VendingShelvesScreen, so a different approach here would leave this screen out of step with them.

The main edge case is combined masks. The items model's modelDataChanged tests & 5, which is 1 | 4. VendingShelvesScreen likewise fires 5 on a device switch. I am leaving that literal alone. Spelling it as an OR of two constants is fine, but it is not a single kind, and keeping it exactly as it is avoids any risk of changing which events trigger refreshBasketItems. Any combined value should stay numerically identical, whichever way it ends up written. I also need to check that each replaced literal maps to the right name: 1 to CHANGED_DATA and 4 to CHANGED_DEPENDENT_CONTENT. This file uses no bare 2, but the other screens do, and it maps to CHANGED_STATE.

Comments that say "flag 4" or "the listener at 237 reacts to flag 4" will read a little oddly next to named constants. They are still accurate, though, because the values do not change. The line reference was already loose. I could reword them later, but they are not needed for correctness.

Beyond this file, every place in the project that fires or masks these bits with literals should get the same treatment for consistency. I still need to look for remaining bare 1, 2 or 4 arguments to fireModelChanged or new ModelChangedEvent across the UI package. I also need to confirm the constants are public static final ints on ModelChangedEvent, so they inline as compile-time constants with no effect on behaviour.

Because values are unchanged, a test should pin equivalence. First, assert the three constants equal 1, 2 and 4. Second, exercise itemsModel's delete path with a basket context and check that a listener sees CHANGED_DEPENDENT_CONTENT and the amount field takes the basket's remaining total. Third, clear top-ups and confirm only CHANGED_DATA fires, so the amount field is reset to zero directly rather than by the dependent-content listener. Fourth, pick a currency and check that comboCurrency is deselected and changeCurrency runs. Finally, fire 5 into the items model and confirm refreshBasketItems still runs.